The my-orders screen no longer builds against the current supporting APIs. Its view binding, list scrolling, event logging and adapter calls still use names that the surrounding libraries don't match, and it reads the view model's repository, which that class keeps private. The screen should compile again and keep its behaviour: bind its view model, load the next page near the end of the list, log item events, and refresh or append orders. It should also stay consistent with the sibling order-detail and order-status screens being updated alongside it.

The fragment's view-binding setup assigns `viewModel` as a property. The pagination check on scroll calls two methods on the `LinearLayoutManager`, `D1()` and `W()`, whose names are unclear. Item events go through `PrivoLiaSDK.communicator.logEvent`. Adapter updates go through `updateOrders` and `updateItemTypes`. The intent of the scroll check is plain from its comment: request more once fewer than three items remain past the last visible position. So I call `findLastVisibleItemPosition()` and `itemCount` directly and keep the `+ 3 >` comparison and the `?: 0` fallbacks exactly as they are. Tightening the condition is outside this work. I also notice that with no layout manager the expression is 3 > 0, which is not what the comment claims, so that logic still needs a separate look.

For the binding I call `setViewModel(viewModel)`, the same form I'm using in the order-detail fragment, so both screens bind the same way. The logger call becomes `logEvent2` and the adapter calls become `updateItems` and `addItem`. The other paths stay untouched: the same casts to `ArrayList<*>` and `RecyclerViewItemTypes`, the same trailing-item removal, and the same null `extras`. I'm not adding wrappers or shims, because the fragment is the only caller I'm fixing here.

The load guard reads `viewModel.repository`, so `MyOrdersViewModel` has to expose `repository` publicly. The activity moves to the new title callback that the detail fragment already calls, in the same pass. A test should pin down three things: scrolling within three items of `itemCount` triggers exactly one load, no load fires while the status is `LOADING` or when `hasMorePages` is false, and appended items land after the trailing item is removed.